List adapters in the wsutils module get their layout IDs from a separate LayoutResources holder class and not from the module's generated R class. Adapters should inflate their rows straight from the standard R.layout references. That way layouts follow normal Android resource conventions and there is no hand-maintained indirection to keep in sync.

Right now ContextMenuAdapter2.onCreateViewHolder inflates LayoutResources.context_menu_list_item and wraps the view in a TitleViewHolder2, passing the fixed true and 1 arguments. The same pattern runs through ContextMenuAdapter, PanelMapFilterAdapter, NotificationHistoryAdapter, AppListAdapter and AppListAdapter2. I switch every one of these to R.layout, importing com.ixlelio.wsutils.R in place of LayoutResources. A mirror class like that probably exists only to re-expose IDs, so any layout added without updating it breaks. R is generated by the build, so the IDs stay correct without manual upkeep.

The layout names stay the same, so each R.layout entry has to exist under that exact name. Other files also change and still need a look, including whether LayoutResources has any remaining users before it goes. The holder constructors and arguments do not change. A test should inflate each adapter's view holder and check that the expected holder type comes back without a resource error.